The brush stroke manager reaches the brush view model in a roundabout way. It stores a wrapper object and casts the wrapper's source back to the view model every time a step is committed. The committed stroke snapshot and the snapshot a recover produces also live in two separate classes, even though both carry the same brush mode, bytes, width and height. This makes the commit and recover paths harder to follow and leaves room for a bad cast. I want the manager to hold the view model directly, with one snapshot shape for both paths and consistent names. Commit behaviour must not change.

Today `commitStep` reads `this.viewModel`, which is a `ConsumeInputTask`, and casts its `source` to `BrushViewModel`. The cast is not checked at compile time and depends on whoever registered the wrapper. After that it removes the `strokeDataMap` entry and the matching entry from `strokeBitmapMap`. It resizes the track manager's main target under its lock, but only when both sides are positive and differ from the current size. Then it draws the step and takes a snapshot under a single lock, wraps the result in a `StrokeSnapshot` built from `snapshot.pixels`, and recycles the bitmap in a `finally` block.

The wrapper does nothing except carry the view model, so I type the field as `BrushViewModel`. The view model can then register itself in `init`. Keeping the wrapper with a typed field would leave the indirection in place and gain nothing. The recover task already builds a payload with the same four fields, so a single `RecoverSnapshot` class can serve both the commit path and the recover path. The stroke manager then builds it from `snapshot.bytes`. Along the way I also pick up the renamed members: `bitmapCache`, `brushCache` with `canvasWidth`/`canvasHeight`, and `clear()` in place of `onMainTargetSizeChanged()`. I still need to confirm that `clear()` does exactly what the old size-change hook did, because the resize branch depends on it.

The behaviour itself stays the same. A `stepId` of 0 or less still returns early. Both entries are still removed before the mode check, so an ignored step is still consumed once. A non-positive width or height still keeps the current size. A null snapshot still leaves the stroke null, and the bitmap is still recycled even if drawing throws. The singleton holds the view model directly now, so `release()` clearing the reference matters more than before. I'll check that it still does.

Several other places have to change with this. The view model's `init` registers `this`. The recover task switches to `Listener`, `RecoverSnapshot` and `finish`, and the snapshot store uses `layers`. I'll also check whether anything else still uses `ConsumeInputTask`, and remove it if nothing does. Tests should cover these cases: a mismatched mode consumes both map entries and draws nothing; the resize runs only on a real size change with positive sides; the emitted snapshot carries the mode, bytes and size; and release drops the manager's reference.